The OSD settings screen has three problems. Uploading a picture freezes the calling thread until the upload finishes, so the UI hangs while the "processing" indicator is supposed to show. Saving overlay text on a wall that has no text record yet crashes with a null error instead of creating the first record. A font index below zero coming back from the device is not rejected before the typeface list is indexed. The upload should run without blocking, a first text record should save cleanly, and bad font indexes should be skipped.

Right after showing the processing dialog with its 10000 timeout, the picture upload path wraps `updateOsdPicData` in `runBlocking` with a `launch(Dispatchers.IO)` child. `runBlocking` does not return until that child finishes, so the thread that started the upload waits on it. That is probably the UI thread, and then the dialog cannot animate and the screen freezes. I'll start the work from `CoroutineScope(Dispatchers.IO).launch` so the caller returns at once. A lifecycle-bound scope would be tidier, but this class only holds an `Activity` and has no scope of its own, so a standalone IO scope is the smallest fix. After this, `updateOsdPicData` finishes after the caller has returned. I still need to check that it posts its UI updates and closes the dialog on the main thread, and that nothing after the call expects the upload to be complete. `runBlocking` may still be used elsewhere, so its import stays.

When the text record is built, `osdTextData!!` assumes `fillOstViews` already filled it in. A wall that has never had a text record leaves it null, and the first save throws. If it is null, I'll create a fresh `OsdTextData` before setting text and enable, so the first save produces a record.

In `fillOstViews` the typeface lookup checks only that the list is non-empty and that `mFontTypeIndex < mTypefaceList!!.size`. A negative `font_index` gets past that check and `get` throws. Adding `mFontTypeIndex >= 0` makes the lookup skip invalid values. A test should check three things: the upload call returns without waiting, saving text with no prior record sends a record holding the entered text, and a font index of -1 does not crash the view fill.